ActionDispatcher, the small class that runs one of several short bodies depending on its kind byte, is typed as the project's own SuspendFunction1 and hands back UnitValue.INSTANCE. Code around it is moving to Kotlin's standard function types, and effect helpers and composables now take plain Function1 and Function2 parameters. The dispatcher should be a normal Kotlin one-argument function that returns Kotlin's Unit. That way it can be passed straight to those APIs without casts or wrappers, and every caller sees the same Unit value.

Today ActionDispatcher implements SuspendFunction1 and chooses a body in invoke by its kind byte. Case 0 sets a leading fraction and a pivot on a LayerScope. Case 2 wraps the value resolved from factor together with its range and passes it to ContentBuilderHelper.applyValue. Case 3 draws a horizontal line across the area's width. The default case takes a Long and calls clock.update, passing factor == 0.0f as the flag. Every branch I can see returns UnitValue.INSTANCE. None of these bodies waits on anything: each runs and returns straight away. So the suspend-flavoured interface name and the separate unit type are the only things keeping this class from being an ordinary Function1.

The rest of the code is being retyped in step. Effects.disposableEffect now receives a Function1, launchedEffect receives a Function2 with Unit.INSTANCE as its key, and parameters in SpacerComposables, RowContentLambda and SecuritySettingsScreens take Function1 or Function2. I could leave the class alone and wrap each instance in an adapter where it is passed. That would add an allocation and an extra layer at every call site, and the dispatcher would still return a unit that is not Kotlin's. Changing what the class implements is simpler. I also replace each return with Unit.INSTANCE so that no branch still hands back the old value. I am adding the FloatState and LongState imports as well; the body probably needs them for casts in parts of the file I am not touching here, and I should check that they are actually used.

A test should build a dispatcher for each kind and check three things: the instance can be used as a Function1, invoke returns Unit.INSTANCE, and the existing behaviour is unchanged. In particular, the default kind should pass true to clock.update exactly when factor is 0.0f. The other classes that have the same shape and are created with a kind byte probably need the same retyping, and that still needs a look.